When a user throws a bottle with a picture whose file path has no extension, building the OSS object name breaks. `lastIndexOf(".")` returns -1 and `substring` throws, or a dot in a directory name is taken as the extension. The upload should go ahead with no extension in these cases.

Right now the upload code in ThrowBottlePicTextFragment takes `picturePath` and cuts the extension with `substring(lastIndexOf("."))`. If the path has no dot, the index is -1 and `substring(-1)` throws a StringIndexOutOfBoundsException, so the upload fails. If the only dot is in a parent folder, as in a path under a hidden or dotted directory with an extensionless file name, the "extension" becomes the rest of the path after that dot, slashes included. That garbage then ends up inside `objectName`.

The fix is to take the last dot as the extension only when it comes after the last "/". Otherwise the extension is the empty string. I'm not pulling in a MIME lookup or a helper, because the object key only needs a suffix and an empty one is fine. A test should cover a normal ".jpg" path, a path with no dot, and a path whose only dot is in a directory name.